The widget tests never check that removing the animated widget really stops the animation, or that a widget placed afterwards animates again from the start. The existing test also calls framesShown without asserting on its result, so it checks nothing there. We want coverage of the delete-then-replace cycle, so that a stale or stopped animation state cannot slip through unnoticed.

Today the existing animation test starts the main screen and calls framesShown(id) but ignores the count it returns. It then sends ACTION_APPWIDGET_DELETED through WidgetProvider and checks only that AnimService receives "del" with the right widget id. Nothing checks that the service stops itself after a delete, or that a later widget starts a fresh animation. A leftover static flag or id list could leave a second widget frozen, and no test would catch it. I'll make the existing call assert that zero frames are shown once the main screen is up.

I'll put the delete broadcast in a small helper, deleted(id), that sends the intent and returns the next intent started for AnimService. Then I'll add a test that stores data, places a widget, builds and starts AnimService from its intent, and expects exactly one frame. It hands the delete intent to onStart and asserts isStoppedBySelf. Then it does the same again with a newly placed widget, expecting one frame and a stop. Running the cycle twice is the point, because it pins down that the first stop leaves no state that blocks the second start. The test must not let AsyncTasks leak between tests. The shared setup now runs them on its own executor and shuts it down after each test, which probably keeps these frame counts stable.